This game screen leaks resources over time. The click sound played from the confirmation dialog's Yes and No buttons is never freed after it plays. The periodic refresh keeps running after the activity is destroyed. The input stream opened to read the info XML from the server is never closed, not even when parsing fails. On a device that opens and leaves this screen many times, this wastes memory, native media resources and connections. I want the sound freed once it finishes, the refresh stopped when the screen goes away, and the stream always closed.

Right now each Yes and No handler in both confirmation dialogs calls mp1.start() and never releases the player. A MediaPlayer holds native resources until release() is called. Elsewhere, periodicRefresh is posted to handler, and since nothing ever removes it, the runnable probably keeps rescheduling itself after the activity is gone. That keeps the activity reachable and keeps work running. In the XML loader, openStream(xmlUrl) returns a stream that is handed to the pull parser and then dropped, on success and on failure alike.

For the sound I can't release right after start(), because that would cut the click off. So I'll add one small helper that sets an OnCompletionListener to release the player and then starts it, and route all four call sites through it. That beats copying the listener four times. One thing still needs a look: whether mp1 is created fresh each time a dialog is built. If a single instance is reused, a second press after "No" would hit a released player.

For the refresh I'll override onDestroy, call handler.removeCallbacks(periodicRefresh), and then call super. For the stream I'll wrap the setInput and parse loop in try/finally and close the stream in the finally, so a parse exception still frees it. The close itself can throw an IOException, which the surrounding catch blocks probably already handle. That needs checking.

A test should confirm three things. The player is released after its completion callback. No refresh callbacks fire after onDestroy. The stream is closed both when parsing succeeds and when the parser throws partway through the document.